On the curriculum screen, courses show up duplicated whenever the view is created again, for example after navigating away and back. Each time the screen loads, every course category lists the same courses a second or third time. The remedial state also carries over from the earlier load. A second problem: if the user leaves the screen while it is loading, the app can crash when the load finishes. Each load should show each course exactly once and should not crash after the user has left.

The AsyncTask in CurriculumFragment fills a set of per-category lists. These cover general electives, core, major requirements, major electives, gen-ed requirements, freshman and remedial. Each has its own sets, titles, credits and statuses lists, and there are aggregate lists such as generalElectives and coreRequirements. The lists probably live as fragment fields, so they outlive the view, and each load appends to whatever is already in them. That is why courses duplicate when the view is made again. remedialFlag likewise keeps its old value. The simplest fix is to clear every list and reset remedialFlag to 0 in onPreExecute, just after the progress dialog is shown. That way every load starts empty. I could instead reallocate the lists or clear them in onDestroyView. But clearing at the start of the load puts the reset in one place, right where the data is rebuilt, and it still needs a check that every list the task fills is covered.

The crash is separate. onPostExecute dismisses the dialog and then builds alert dialogs from getActivity(). If the fragment is detached, that returns null. I'll keep the dismiss first, so the dialog always closes, and then return early when getActivity() is null. A test should recreate the view and check that each category's count is unchanged. It should also leave the screen mid-load and confirm there is no crash.